FallbackCameraScriptPlayer has fallen behind the reworked camera script player interface and the camera data model, and it no longer builds. The interface operations, the request parameter type, the camera fields for flip, mirror and HTTPS certificate, and the way the manager and HTTP client are exposed have all been renamed or reshaped. Its sibling players have already moved over. This player needs the same update without any change in behaviour: the same script lookups, the same fallback to the base player only when a script is missing, and the same parsing results.

Today this player overrides the old interface shape. It overrides `getManager()`, `getOkHttp()`, `sendRequest` for port info, `checkAdmin` and `changePassword`, and it takes `RequestParams` everywhere. It builds per-camera params through a free `params(camera)` call. It writes `cameraFlip`, `cameraMirror` and `httpsCertSha256` on `DiscoveredCamera`, and it gets the certificate through `createSession`. The other players now use `refreshParams` and `applyParams` with `CameraUrlParams`, and camera fields such as `httpsCertificateSha`. So this class has to follow the same vocabulary or the module will not compile.

Most of the work is a mechanical mapping, but the names shift in a way that is easy to get wrong. The old port-info `sendRequest(camera, params)` becomes `refreshParams`, and `checkAdmin` becomes `applyParams`. The name `sendRequest` now belongs to the password change, with the signature `(camera, newPassword: String): Completable`, which still delegates straight to `base`. I have to rename each override to match its meaning, not its old name. Because the two `sendRequest` shapes have different parameter types, a mistake would probably surface as an override mismatch rather than slip through. In the fallback branch, a `CouldNotFindCameraScript` has to call `base.refreshParams`, and `applyParams` still runs `findVersion` first and then hands the resolved camera to `base.applyParams` with the same params.

The manager is now exposed by the interface as a property. So the constructor parameter becomes `override val cameraDataManager`, and `getManager()` stays only as a plain function that returns it, no longer an override. I keep it rather than delete it because callers may still use it, which still needs a look. The HTTP client follows the same pattern: `okHttp` becomes an overriding property whose getter delegates to `base.okHttp`. Per-camera params come from `camera.params()`, and the certificate comes from `findHttpsCertificate`, whose `httpsCertSha` is stored in `httpsCertificateSha`.

The calls to `cameraScriptFinder.findCameraCommands` move from named to positional arguments. It is unclear whether the finder's parameter names changed or it is declared in a way that does not allow named arguments. Either way, the order must stay function name, manufacturer, model, version. The one deliberate quirk must survive: the product model lookup passes an empty model string.

The edge case I care most about is in `findVersion`. It copies the params and then calls `clearUserAndPassword()` on the copy, so the version checks run without credentials. The original must stay intact for the later `base.applyParams`. `CameraUrlParams.Companion.copy` therefore has to produce an independent object. If it shares state, the admin check would lose its credentials. A camera with a non-blank version still skips probing and is emitted unchanged.

Tests should pin down several things. `parseMirrorIndex` must map 0 through 3 onto `cameraFlipped` and `cameraMirrored` exactly as before, and leave the camera unchanged for any other digit or no match. `parseMirrorFlip` must set the renamed fields. The port parser must feed `http_port_ext` into both `portExternal` and `portMediaExternal` and store the certificate hash in `httpsCertificateSha`. `refreshParams` must fall back to `base.refreshParams` only on a missing script and pass other errors on. `applyParams` must leave the caller's user and password in place after `findVersion` clears its copy.